The countdown ticker misbehaves in the last seconds. The spoken countdown arrives with its arguments in the wrong order, so the number is not what gets spoken. Announcements are checked against a mute state instead of whether speech is already playing, so they can overlap. The action button is re-enabled on the wrong tick. Each second should be spoken cleanly and the button should come back at the right moment.

In `TimerTickAction`, the tick handler sets the low-time background. When `seconds` equals `activity.startSeconds`, it re-enables `actionButton`. Otherwise, once `seconds <= 10L`, it plays a sound, disables the button at exactly 10, and speaks the number. It does this only when `SpeechManager.muted` is false, by calling `speak(ConstantSupplier.COUNTDOWN, text)` on an IO coroutine. Elsewhere, `SpeechManager.speak` takes the string first and a cue second, so this call has them swapped. Gating on `muted` also lets a new utterance start while the previous one is still playing. I'll check `SpeechManager.speaking` instead, pass `text` first, and pass the cue constant second. I'll compare against `activity.warningSeconds`, since that tick is the one meant to restore the button. The import also moves to `app.animation.AnimationUtils` to match the other call sites.

Because the branch is if/else-if, the tick that re-enables the button skips the sound and the speech. While speech is playing, a second is simply not spoken. Tests should pin down that `speak` gets the number as its text, that nothing is queued while `speaking` is true, that the button is enabled on the `warningSeconds` tick, and that it is disabled at 10.